The app's single-value operators are built on a separate task layer, with its own base class, callback, disposable helpers and plugin hooks, alongside RxJava 3. Their behaviour should stay the same. They should run directly on RxJava 3's types, so the code uses one consistent reactive stack.

JustSingle currently extends SingleTask. Its subscribeActual takes a ResultCallback and hands it an already-disposed handle from Disposables.disposed(), then emits the value synchronously through onSuccess. The same parallel layer runs through the neighbouring operators: CallableSingle, SupplierSingle, ObserveOnSingle and SubscribeOnSingle. All of them already import io.reactivex.rxjava3.disposables.Disposable, so the code is half on RxJava 3 already. I'm moving this class onto RxJava 3's Single and SingleObserver, and taking the handle from Disposable.disposed(). I'm not wrapping or adapting the old types, because the sibling operators and the fragment code are switching in the same sweep, and a bridge would only keep the duplication alive.

The behaviour must not change. The observer still gets a disposed handle first and then the value, synchronously, exactly once. A test should subscribe with a test observer and check three things: the handle reports isDisposed, the stored value arrives once through onSuccess, and no error is raised. Any remaining references to SingleTask or ResultCallback elsewhere still need a look.